Dialog helpers are split between two utility classes, DialogUtil and DialogUtil3, in com.ralvodor.util. Screens such as the publish screens, topic detail and baby memory call DialogUtil3 for confirm dialogs, message dialogs, two-button dialogs and custom-button dialogs, while other code uses DialogUtil. Maintainers have to know which class holds which helper, and the duplication invites the two to drift apart. All these dialogs should come from the single DialogUtil class. Every dialog must look and behave exactly as it does today, with the same messages, buttons and click handling.

Today the publish flow calls DialogUtil3 in several places. showDialogWithButtons offers "save as draft" or "send now" when the device is not on Wi-Fi and isVideoSizeExceeded() is true. showMessageDialog warns when ZipUtils.hasEnoughSpace(60) fails. Another showDialogWithButtons handles the ban notice, with a forever or days message depending on ChatBanManager. createConfirmDialog asks before leaving the edit screen, and showCustomButtonsDialog shows the topic-limit notice. TopicDetailActivity, PublishInClassActivity and BabyMemoryAty use the same DialogUtil3 helpers, plus buildDialog for the delete-post and delete-reply confirmations. DialogUtil already exists alongside it with progress, date and time picker dialogs. Nothing is broken for the user. The problem is having two places for dialog code.

My plan is to move the DialogUtil3 helpers into DialogUtil and point every caller at it. I won't go the other way, moving DialogUtil's contents into DialogUtil3. DialogUtil is the plain name and already holds the shared progress dialog. I also want to keep each method's name and parameter list, so every call site only changes the class it names. The arguments stay the same, and so do the returned dialog fields: saveDraftDialog, giveUpDialog, deletePostDialog, deleteReplyDialog, confirmDialog and sendDialog. The moved code carries its scale-on-touch button behaviour, which uses rebound springs, along with the list, image and layout widgets it needs. That brings a large set of new imports into DialogUtil.

The awkward part is resources. DialogUtil currently imports com.ralvodor.sharelibrary.R, but the moved helpers refer to layouts and strings from com.ralvodor.R. I'll switch the R import to com.ralvodor.R. Anything DialogUtil already references from the sharelibrary R then needs checking: it must still resolve under the app's R, probably through merged resources. Otherwise it needs fully qualified references. A public static imageUrl field comes along with the helpers. It is shared mutable state, so I'll keep its use exactly as it is rather than redesign it here. Other files not listed here probably still import DialogUtil3. I need to search the whole project for them before DialogUtil3 can be deleted or left as a thin delegate.

To test this, I'd check that each dialog shows the same text and button labels as before and routes clicks to the same listeners. That means the video-limit dialog off Wi-Fi with the save-as-draft and send-now buttons, the low-space message whose OK button only closes it, and the ban dialog for both the forever and the days case. It also covers the give-up confirmation, the topic-limit dialog, and both delete confirmations in topic detail. A compile of the whole project confirms no DialogUtil3 reference remains where the class is removed.